On the share-and-earn screen, the share, information, action and copy buttons each run the wrong action: tapping one triggers behaviour meant for another. Only the generate button behaves correctly. Every button should run its own action, so users get what they tap.

Each of the five buttons in ShareEarnActivity gets its own ShareEarnClickListener. The second argument picks which action that shared listener runs. Share passes 0, generate 1, information 2, action 3 and copy 4. The comment above these calls says the values must stay matched to the buttons, but the numbering probably follows an order the listener no longer uses. The listener's branches probably run information at 0, generate at 1, action at 2, copy at 3 and share at 4. That needs a check against the listener itself before I change anything.

I could reorder the listener's branches instead. But it is a shared listener, and other code may depend on its numbering, so I fix the indexes here. Information moves to 0, action to 2, copy to 3 and share to 4, and generate stays at 1. A test should tap each of the five buttons and confirm that each one runs its own action, not its neighbour's.